Our Robolectric tests all force a plain android.app.Application instead of the app's own application class, so they never run the real app startup. Now that the app's application class is part of the build, the tests should run under it, like the real app does.

Right now every Robolectric test class, JpegProcessTest among them, carries @Config(application = Application.class). That makes Robolectric skip whatever application the manifest declares and hand out a bare Application. So the context from RuntimeEnvironment.getApplication() is not the real app instance. EditorSettingActivityTest says why: the override stays "until MyApp is in the build". That condition is probably met now, so the workaround can go. I could swap each annotation for an explicit @Config naming the real class. But that repeats what the manifest already says, and it drifts if the class is ever renamed. Dropping the annotation and its now-unused imports lets Robolectric fall back to the manifest default. The other imports and the @GraphicsMode(NATIVE) annotation stay as they are.

The risk is that the real application's onCreate may start things such as databases, preferences or network clients. These could slow tests or collide with fixtures like LocalDownloadServer or the DAO setup in StatisticsUploadTest and ConfigSyncTest. That startup code still needs a look. Any shared Robolectric configuration also needs a check, to make sure it does not set the application again. The whole suite has to change together so no test keeps the stale override. What should be pinned down is that the existing tests still pass when they run under the real application, with unchanged results, for example JpegProcessTest's pixel checks.